The shift-handover method in ShiftManager can return early without closing the write-database transaction it opened. This happens when archiving a bill fails ("交班失败") and when there is no handover data ("暂无交班数据"). The stuck transaction can break later database work, so every exit path needs to close it.

Earlier in the method a transaction is opened on DBPool.getInstance().getWriteDb(). It then loops over the shift bills, calling paymentStatusDao.updateIsArchived with "1". If one call returns false, the method returns the "交班失败" CodeEntity straight away. The success path builds a NextShiftEntity and returns it; I still need to check whether it ends the transaction before that. The fall-through return of "暂无交班数据" also leaves without ending anything. On both early exits the write connection is left inside an open transaction. The next beginTransaction on that handle would then nest or block.

The smallest fix is to call endTransaction() just before each of those two returns. The failure path gets no setTransactionSuccessful, so the archive updates already made roll back. A try/finally would be sturdier against exceptions. But the success path seems to manage the transaction itself, so putting endTransaction in a finally risks ending it twice. I will keep the targeted calls for now. A test should check that after each early return, a fresh transaction can begin and that partial archive flags are not kept.